The codebase uses opaque one-argument callback types (bf1, h71) in places like RangeSwapTask, where its constructor takes the callback and passes it on to IndexStepper.step. That makes signatures hard to read and blocks passing ordinary Kotlin one-argument lambdas. Callbacks should be typed as the standard Kotlin one-argument function type consistently across the project.

RangeSwapTask keeps its callback in an Object field but takes it in the constructor as bf1. It casts it back to bf1 when the kind is 0 or 1, and then calls IndexStepper.step with index - 1 or index + 1. The callback is only handed on; it is never invoked here. So I just need to change the constructor parameter and the two casts to kotlin.jvm.functions.Function1 and add the import. I'll leave the field as Object, since the other kinds probably store different things. The existing comment about index + 1 wrapping to a negative number at Integer.MAX_VALUE still holds, and I am not changing that behavior.

This only works if IndexStepper.step's parameter also becomes Function1, and every caller that builds a RangeSwapTask must pass a Function1. That is why the rename is project-wide: KeyedValueSource, ActionWrapper, the lambda classes and others all move off bf1 and h71 together. I should probably confirm that no implementor of bf1 or h71 is left behind. A test should check that a RangeSwapTask built with an ordinary lambda still steps the index in the correct direction for both kinds.